SweepBarAnim has redundant integer casts on values that are already ints, such as the bar length computed from the bounds dimensions and the bounds' horizontal center. They add noise, draw lint warnings and make the drawing math harder to read. The casts should go without changing behaviour.

In the draw code, length is built from bounds.height() plus twice bounds.width() and then wrapped in an (int) cast. Both operands are ints, so the sum is already an int and the cast does nothing. The same goes for x, which casts bounds.centerX(). In android.graphics.Rect that method returns int, unlike exactCenterX(), which returns float. I want these casts gone so the arithmetic reads plainly and the redundant-cast warnings stop.

The cast on width has to stay. There barWidth is divided by 2f, which yields a float, so the (int) truncation is real and removing it would not compile. Dropping the other two changes no values. Any test would only need to confirm that the sweep bar still draws identically. Other files are part of the same cleanup and probably need the same careful check, removing only casts whose operands are already int.